Choosing Sharp or Flat spelling in the score editor currently respells whatever notes are selected. That only affects notes that already exist. Users entering music in a flat key want the choice to work as a setting for entry: every note entered afterwards should be spelled with the chosen accidentals, without selecting and respelling each one later.

Right now EditManager.setAccPref walks the selection, calls setAccPref on each Note, runs NoteFactory.updateFromPitch, marks the score dirty and re-renders. Note insertion ignores the preference entirely. The note built by NoteFactory.makeNote is left with whatever spelling the note itself defaults to, so a user in flats has to keep selecting and respelling. I'll turn setAccPref into a setter for the preference used for future entry. I'll keep it in an accPref field on EditManager, defaulting to Note.ACC_PREFER_SHARP, and apply it to the note right after makeNote in the insertion path. Each EditManager has its own setting, so it stays per-editor. Respelling existing notes goes away from this method. Whatever menu or callers relied on respelling the selection probably needs a look, including the javadoc and any wording in the UI.

Edge cases: rests also get the preference set, which is harmless. Setting the preference doesn't need to dirty or render the score, because nothing visible changes. For the test, the click-entry scenario should set flats first, then assert that the inserted notes keep the same pitch data and that the first note's getAccPref is ACC_PREFER_FLAT.